The app's download and update flow creates a separate small closure class at each call site, such as the lazy `DownloadManager` lookup and the download-started callback. Those scattered one-off closures should share a single dispatching mechanism instead, and the behaviour of the update download must stay exactly as it is.

Right now `ApkDownloader.downloadManager` is a `lazy` whose lambda calls `context.getSystemService(Context.DOWNLOAD_SERVICE)` and casts the result to `DownloadManager`. `UpdateCallback` passes `owner::onDownloadStarted` as the start callback. Each of these becomes its own function object. I'll route both through the shared `DispatchingThunk`, keyed by an integer case and a receiver: case 9 with the downloader for the lazy lookup, and case 16 with the `MainViewModel` for the start notification. `UpdateCallback` already uses an integer-kind pattern for the error and progress callbacks, so this matches that approach.

I still need to check that `DispatchingThunk` has case 9 reading the receiver's `context` and returning the `DownloadManager`, and case 16 calling `onDownloadStarted`. If either case is missing, it probably fails at runtime rather than at compile time. The cast to `() -> DownloadManager` is unchecked, so I'll suppress the warning. Because of erasure, a wrong return type would only show up later as a `ClassCastException` when `downloadManager.value` is read. `lazy` keeps its default synchronized mode, so laziness is unchanged. A test should check that `downloadManager.value` returns a `DownloadManager`, that it is fetched only on first access, and that starting a download still calls `onDownloadStarted` on the owner.